Every branch of the click listener's `onClick` switch starts by copying a static constant from the target class into a local int, such as `ConnectDeviceFragment.DEFAULT_VALUE` or `SignUpActivity.INITIAL_VALUE`. Nothing ever reads these locals. They make each branch harder to read, draw unused-variable warnings, and suggest the constants affect click handling when they do not. Please drop these dead reads so each branch shows only what the click actually does. Behaviour must stay exactly the same: the same action per case and the same click tracking.

Right now, each `case` in `ViewClickListener.onClick` casts `this.target` to the screen it serves. Right after that it declares a local int from one of that screen's static constants: `ConnectDeviceFragment.DEFAULT_VALUE`, `DeviceNotFoundFragment.ZERO`, `GestureActivity.DEFAULT_TAB`, `ResetPasswordFinalActivity.noFlags`, and so on. Then it calls `Intrinsics.checkNotNullParameter`, does the real work, and calls `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. The locals have names like `i2`, `i222`, `i23`. Why they are numbered that way is unclear, and no later line in any branch reads them.

The need is clarity, not a fix. A reader who sees `int i12 = LastConnectedDeviceFragment.DEFAULT_INDEX` beside the handler will reasonably wonder whether the index feeds into the click. It doesn't. The IDE flags each of these as an unused variable, and that noise buries any warning that matters.

I need to be sure that deleting them cannot change behaviour. If these constants are compile-time `static final int` values, the compiler inlines them, and the read does nothing at runtime. If one isn't a compile-time constant, a static read could in principle force class initialization. But the branch has already cast `this.target` to that very class. When the target is non-null, an instance exists, so the class is already initialized. When it is null, `checkNotNullParameter` throws on the next line regardless. So, probably, no branch loses a side effect. I'd still glance at each constant's declaration to confirm none has a getter or an initializer with effects. The order of the remaining statements doesn't change: the null check still comes first, then the action, then tracking.

I considered a smaller alternative: keep the reads but rename them, or suppress the warning. That keeps the misleading suggestion that the constants matter, so removing the lines outright is better. I'm also leaving the constants themselves alone. Other code may still reference them, and checking that for each class needs a separate look before anything there is deleted.

The same pattern exists in sibling dispatchers. Another `ViewClickListener` reads constants such as `CommonDialog.DIALOG_ID` and `AddPhoneVerifyCodeActivity.STABLE`. `ViewClickRouter` reads `EqualizerActivity.defaultIndex` and `YYEditLayout.DEFAULT_INPUT_TYPE`. `ActivityDataObserver` reads `DeviceScanActivity.REQUEST_CODE` and `AccountActivity.NO_FLAGS`, and one of those even carries a comment saying the local is never used. I'll clean all of these up together so the codebase doesn't keep half the pattern. Cases that have no such local, like 8, 10, 11, 14 and 15 here, need no edits.

For tests, the point is to pin down that nothing observable moves. For a representative set of cases, a click should still do the following:
- case 1 calls `showGuide`.
- case 5 calls `backPressHandler.onBackPress`.
- case 6 cancels the dialog.
- case 16 starts `FeedbackActivity`.
- cases 17 and 20 finish the activity.
- case 19 calls `resetPasswordAskSendCodeMail` with the held email.

Each of these should then report via `trackViewOnClick`. A null target should still fail at `checkNotNullParameter`, before any action runs. Beyond that, the build should compile cleanly, without the unused-variable warnings these branches produced before.